Several local variable names in the follow-list screens say the opposite of what they hold. A string read from the "follower" key is called Following. The follow_id being replaced on a clicked row is called likeValue. In the sibling fragments, ids named Followingid or LikedUser hold follower or following ids. Anyone reading or debugging these screens is misled about which side of the relationship a value belongs to. The names should match their contents, and behaviour, logging output and parsing must stay exactly as they are.

In the list-parsing loops of this fragment, each row's "follower" value is read with getString into a local named Following. That text is then parsed again as a JSONObject to get id and name. In the post-click handler of MyAsyncTaskPost, the follow_id currently stored on the clicked row is fetched into likeValue, logged, and then replaced via setprofileFollowid. Neither name describes what it holds. The first names the wrong direction, and the second looks copied from unrelated "like" code. The mismatch confuses anyone reading the code; it does not cause a runtime fault.

I will rename them to follower and oldFollowId. Both are purely local, so nothing outside the methods refers to them. I am leaving other oddities alone: Profileid, PoistionValue, and the reuse of the getString-then-reparse approach. That keeps this a narrow naming pass, and changing how the nested object is read could alter behaviour on rows where the field is missing. The existing comments note that a missing key throws and stops the page at that row. Every Log.e tag and message prefix stays the same, so log output is unchanged apart from the value it already printed.

The same confusion appears in the sibling fragments. LikedUser is the loop variable when the id list is joined, and Followingid holds follower_id. I am fixing those in the same pass so the three screens read consistently. There is no behaviour to test. The check is that the project compiles and that the lists and follow toggling behave as before.